The setters on VideoItem (duration, share URL, quality, play URL, poster, status, title, vid, subtitle) all take a parameter called `str`. That tells a reader nothing, and it shows up as-is in IDE hints and call-site tooltips. Each parameter should be named after the field it sets. Method signatures, interceptor IDs and behaviour must not change. Meaningful names make the model class easier to read and maintain. The adapter code that works with these items has the same problem with generic names like `obj`, `str` and `str1`, and should get the same tidy-up.

Each VideoItem setter has the same shape. It reads the static `$ic` interceptable. If that is null, or if `invokeL` with the method's numeric id, `this` and the incoming value returns null, it assigns the value to the matching field. A non-null hook result leaves the field untouched, and the existing comment on `setDuration` says exactly that. The one thing that hurts readability is that every setter calls its argument `str`. The field name is the natural replacement: `duration`, `shareUrl`, `quality`, `playUrl`, `poster`, `status`, `title`, `vid`, `subtitle`.

Naming the parameter after the field makes it shadow the field inside the method. The assignment already goes through `this.`, so `this.duration = duration` writes the field from the parameter, as it does now. The one spot to watch is the `invokeL` call. It has to keep forwarding the parameter, not the field, because the hook should see the incoming value. The unqualified name now refers to the parameter, so passing it there is correct. I want each call to keep its current id, from 1048589 for duration through 1048593 for vid and 1048588 for subtitle. Renaming must not swap any of those.

I considered other naming styles, such as `newDuration`, or an `m` prefix on fields. The `this.field = field` idiom is the most common in Java beans and does not require touching the fields. I keep the field names, the getters and the explicit `this.` qualification exactly as they are, so serialization or reflection that relies on field names is unaffected. Parameter names are not part of the compiled call contract, so callers need no changes.

The same vague naming appears in the comment adapter, and I'll fix it there too. In `requestDeleteComment`, the `onSuccess(Object obj)` callback gets `result`. The comment that explains the expected Integer index has to be reworded so it doesn't mention the old name. The cast `(int) result`, the bounds check against `commentList.size()` and the try/catch stay the same. In `showReportList`, `str` and `str1` become `threadId` and `replyId`, to match the `ReportRequest` fields they fill. That rename also guards against mixing up which string is which. I should confirm the `ReportView` interface still compiles with the override. Differing parameter names are legal in Java, but the interface declaration probably deserves the same names.

Edge cases are few, because behaviour stays the same. Null arguments still go into the fields as before. The interceptor still receives exactly the value it received before, so any registered hook keeps working. The `invokeV`-based getters sit between the setters and I leave them alone.

For tests, a simple round trip per setter would pin this down. With no interceptor installed, set a value and read it back through the getter. If the test setup lets me install an interceptable, I'd also check that a non-null return from `invokeL` leaves the field unchanged. I'd confirm that the hook receives the passed value and the expected method id, which would catch a parameter and field mix-up caused by shadowing. For the adapter, a test that calls `onSuccess` with a valid index, with null and with a wrong type would show that removal and the silent-catch path behave as before.